Across the app, visibility calls pass raw integers such as 8 and 0 instead of the named View visibility states, and comments exist only to explain what those numbers mean. The code should say GONE and VISIBLE directly, so readers no longer have to decode magic numbers.

In ThirdFragmentCallback, the badge visibility is set with list.isEmpty() ? 8 : 0, and a comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the badge hides for an empty list and otherwise shows, with its text set to list.size(). The real problem is readability, because the literals need a comment to translate them. I will use View.GONE and View.VISIBLE, which means importing android.view.View, since this file has no such import yet. I will keep the part of the comment that states the intent and drop the number mapping.

This is one instance of a pattern across many files. Other listeners, adapters and DiagramasActivity use the same literals, including toggles such as getVisibility() != 0, and each needs the same swap. Files that lack the import need it added. Some of those files still have comments that mention 0 and 8, which are probably worth a look. The constants have the same values as the literals, so nothing changes at runtime. A test would only need to confirm that the badge is GONE for an empty list and VISIBLE with the correct count otherwise.